In the ad-switch config tests, the failed-request test copies by hand every step of the shared request helper: resetting the flag, clearing logs, requesting, awaiting a log. It differs only in which log line it waits for. This duplication should go, so the test reads like its neighbours.

The private `request(channel)` helper in AdSwitchConfigUtilsTest does four things. It sets `AdSwitchConfigUtils.checkShowAdOrPay` to false, resets ShadowLog, calls `requestConfig`, and then waits on `TestBackend.awaitLog("请求到的开关配置信息")` before returning the flag. `aFailedSwitchRequestIsHandledAndLeavesTheFlagOff` cannot use it, because when the backend answers "not json" that success log probably never appears. So the test repeats all four steps inline and waits for "异常内容" instead. The only real difference is the awaited log text.

I'll give the helper a second parameter, `awaitedLog`, defaulting to the success message. Existing callers stay untouched, and the failure test becomes `assertFalse(request("huawei", awaitedLog = "异常内容"))`. A separate failure helper would just duplicate the reset logic again. The test should still show that the flag stays false after the malformed response, and the other tests should keep their current behaviour through the default.